The callback interface in app.push is named TokenListener, but it reports the results of push registration and deregistration, such as onDeregisterFailed, not just tokens. The name misleads readers and implementers. It should be renamed to reflect its purpose, and the presenter's field and constructor should read clearly.

PushPresenterImpl holds a public final field called view of type TokenListener. Its constructor takes that listener under the parameter name mPresenter and assigns it to view. That is doubly confusing. The interface's own doc comment says it covers outcomes of registration and deregistration, so "Token" undersells it. The parameter is also called a presenter when it is really the view being notified. I am renaming the interface to PushResultListener rather than adding a new interface next to the old one and deprecating it. Keeping two names for one set of callbacks would only spread the confusion.

In the presenter I am updating the import and the field type. I am also naming the constructor parameter view and assigning it with this.view. Every other implementer or caller of TokenListener needs the same rename, probably activities or fragments, and those still need a look. No behaviour changes, so a test only has to show the presenter still forwards callbacks, such as onDeregisterFailed, to the listener it was built with.